Screens opened from navigation entries and deep links get their arguments through the activity's intent extras. Each one digs those extras out by hand, with null checks and unchecked casts. A shared, null-tolerant way to read a typed extra is wanted, so that an activity opened without that extra does not crash.

Today FragmentUtils only has helpers that take a Fragment: observe, which binds LiveData to the fragment's lifecycle, and showMessage, which shows a Toast. The new navigation routing puts Serializable configs, a Navigation and a fragment type into intents, for example "navigation", "config" and "key_fragment_type". The host activities then have to read these back. Going through activity.intent.extras means handling a Bundle that can be null and casting to the expected type at every call site. I am adding a generic getExtra(activity, key) that returns the value as T?, or null when either the bundle or the key is missing.

I use the untyped Bundle.get plus a cast with @Suppress("UNCHECKED_CAST") instead of separate getSerializableExtra or getIntExtra wrappers, so that one helper covers every extra type. A caveat: because of erasure, the cast to T is not checked. A wrong type surfaces at the use site, not inside the helper. It takes an Activity, so android.app.Activity needs to be imported. A test should cover three cases: a present extra comes back with the right type, a missing key gives null, and an intent with no extras at all gives null.